Journal tables can't get what they need from the row binder today. A binder only resolves a single cell of its bound row by name. There is no way to reach a cell in a particular row of a child table, such as the quantity in the third row. There is also no way to learn a cell's value type, its display format, or whether it must be filled. The new table layer needs all of this so it can show, format and validate cells without inspecting elements itself. Existing single-cell lookups must keep working.

Right now getField hands the whole path to nameOf and asks the bound row for that element, returning null when no row is bound. That covers a plain cell, but a journal table has to address nested things: a row of a child table, and then a cell inside it. I want paths that chain steps with dots, with child(NAME) for a cell and rowAt[i] for the i-th row. I'll split only on a dot that is immediately followed by rowAt[ or child(, so dots inside a name are left alone. Each step then either calls getRowAt with the parsed index or getElement with nameOf of that step. The walk stops with null as soon as any step finds nothing, and it also returns null for a null path. A single-step path behaves as before.

I'd rather put this in the binder than have the table code walk elements itself. The table-row interface already talks in terms of a RowBinder per row, so type, format and required status belong here too. getType maps a text element to String, a date element to CalendarDate, and anything else to Double, including a missing cell. I should check that default against the table's editors. getFormat gives dd.MM.yyyy for dates, #,##0.00 for numbers, and null for text. isRequired reads the "required" property as a Boolean. lookupRow and bindRow are thin aliases for getField and bind, so callers read naturally.

Tests should pin down a few things: chained lookup like rowAt[2].child(WE0_NMenge), null on an out-of-range row or unknown cell, and that plain names still resolve. They should also cover the type and format per element kind and the required flag. Whether getRowAt copes with a bad index still needs a look, and so does a non-numeric index, which would throw on parsing.